In the WxCheck model, both sync paths assign the result of getOrCreate(billDate).also { ... } to a local wxCheck that is never read. This draws unused-variable warnings and suggests a missing step. Clean it up without changing how daily reconciliation records are filled or saved.

Both sync methods, the one taking the WeChat bill result and the one taking HIS quantities and amounts in fen, fetch or create the day's record with getOrCreate(billDate). They set its fields inside an also block and bind the outcome to a val named wxCheck. Everything happens on the lambda's `it`, so the binding adds nothing. The cleanest fix is to drop the assignment and keep the getOrCreate(...).also { ... } call as a bare expression statement. Renaming the local to an underscore or suppressing the warning would keep the noise and still hint that the record is meant to be used again later.

Before removing it, I have to check the remaining lines of each also block, probably ending in a save or update call on `it`, to make sure nothing further down refers to wxCheck. If anything does, this would not compile. The field assignments, MoneyKit.fenToYuan conversions and net amount logic stay the same. Existing sync tests should keep passing, and they should confirm that the persisted record still carries the amounts and quantities that were set.